The settings screen can crash in two places. Turning the auto-upload checkbox on or off throws if the upload service is not bound yet, or has gone away. While a new Hatena account is being verified, the progress dialog's message is updated from a background thread. Settings changes should never crash, and the service should still pick up the auto-upload setting.

Inside the account verification flow, the Runnable passed to ensureNetwork calls mProgressDialog.setMessage directly. It then runs HatenaAccounts.login in the same block. That is a network call, so this Runnable probably runs off the main thread, and touching the dialog there is not allowed. I will post only the setMessage call through runOnUiThread and leave the login where it is. Moving the whole block to the UI thread would put network work on the main thread.

In onSharedPreferenceChanged, the AUTOUPLOAD branch calls photoShareService.setAutoUpload in both directions. If the binding has not completed yet, or the service has disconnected, that call throws a NullPointerException. I will guard both calls with a null check instead of waiting for the binding. startService, stopService and the FotoReceiver timer setup or clear still run either way. If the service is not bound, it reads the preference itself when it starts again. I will add a comment saying so.

A test should toggle auto-upload before the service binds and confirm nothing throws. It should also pin down what the related service test checks: switching auto-upload on again while a scan is running leaves the first scan thread able to finish. That behaviour lives in the service and still needs a look there.